The co-creation points screen no longer builds, because the text-highlighting utility now takes differently named parameters and an explicit span flags value. The rules line needs to build and work as before, with "兑换规则" highlighted in R.color.aw and opening the exchange rules when tapped.

In GcfActivity, the title is set to "共创分". The rules text is built by calling AppUtils.highlightText with named arguments value, subValue and listener, plus the colour R.color.aw passed by position. The helper now names these originalText, highlightedSubstring and clickableSpans and also wants a flags argument. The old names no longer resolve, so I rename them to match and pass flags = 0. The sentence, the highlighted substring, the colour and ClickableLinkSpan(this@GcfActivity, 0) all stay the same. I don't know what a flags value of 0 means inside the helper, so I still need to check that 0 gives the same span behaviour as the old call did.

ClickableLinkSpan is changing alongside this. Its click handler now calls CommonApi.getArticleInfo(19, …) where it used to call WebRepository.getArticleInfo, so the activity's link should reach the same article through the new entry point. Other callers of highlightText will probably need the same renaming. A test should check that "兑换规则" carries the colour span and the clickable span, and that a tap requests article 19.